When a counter (non-heavy) order is paid in full, the kitchen ticket and receipt print, but the labels for labelled goods do not print on their own. A counter sale should print its labels automatically at payment, once. It should respect the label-by-order-type setting, so staff don't have to reprint them by hand.

In afterPay, once overOrderModel says the order is paid in full, the code sets needPrint. It prints the ticket if isPrintTicket holds. For a non-heavy order it calls printLightOrder to send the dishes to the kitchen, and then it posts the pay result to the customer display. Nothing asks for labels, so a counter sale's labelled goods never print on their own.

The fix is to call PrintManager.printLabel(newOrder, true) right beside printLightOrder, inside the same !isHeavyOrder branch, as an automatic print. Heavy (table) orders get their labels when dishes are ordered, in the cart controller, so they stay out of this branch. I am leaning on the existing label task to handle the rest. Its type-2 print state by actionId keeps an automatic print to once. It now also checks the order-type filter (3 dine-in, 4 pack, 5 delivery) and skips automatic prints whose channel is not listed. A test should check two things. A dine-in cash sale should print exactly one label. After dine-in is dropped from the setting, the next sale should print no label. Test setup must also clear print states and the label printer between tests.